The should-pay round-eleven test sends a FSC_ACCOUNT_SHOULD_PAY_TOPIC message that carries no send time. When the consumer logs the message, the log step fails and the message gets retried. The test should send a message shaped like a real one so the flow runs through cleanly and the notices it expects are reliable.

The test builds a ProxyMessage for FSC_ACCOUNT_SHOULD_PAY_TOPIC with tag FSC_ACCOUNT_SHOULD_PAY_TAG. Its JSON body holds only busiParam, the order id h + 40, and sendService. It sends the message through the fscAccountShouldPayProvider bean, then waits for two "/notice" calls whose data contains h. As I understand it, the consumer records the message's send time from a createTime field. With that field missing, the logging step fails and the message is redelivered. That can produce duplicate or delayed notices and makes the assertions on the notice list fragile.

I'd rather not make the consumer tolerate a missing createTime. Real producers probably always set it, so the fix belongs in the test. I'll add createTime as System.currentTimeMillis() to the map and leave a short comment saying why it's there. The assertions stay as they are. They should still see exactly the expected notices, each once, for this order.